The story range that spans a chain of linked text-box shapes is still written against the old shape-run type, while the layout indexer already works on shape entities and their next/previous linked shapes. The two views of one chain can therefore fall out of step: the story keeps one child node per shape, and it has to follow the same links the rest of layout follows. The story range should accept a shape entity as its source and walk that entity's linked chain. Rebuilding and cloning must keep working as they do now.

StoryRange holds a ShapeRun source and leans on five members of it: getChild to reach the next shape in the chain, getRoot, getOrCreatePaintInfo, getOwnerDocument, and getOrCreateStory when it clones. rebuildLinks steps from the source run to its child, one run at a time. Where a run has a child but the current node has no getPrevious() yet, it inserts that child's paint info as a new node. When it reaches a run with no child, it strips any nodes still left beyond that point and returns. Elsewhere, LayoutIndexer already handles linked shapes as ShapeEntity, using getNextLinked, getPreviousLinked and getTextStory, and TextBoxLayout already calls getStoryRange on its box. The mismatch is in the type only. The walk itself is fine.

I plan to retype the field, the constructor, getSource, the local in rebuildLinks and the cloneFrom parameter to ShapeEntity. Every step down the chain will go through getNextLinked, and cloneFrom will call getStoryRange(false) and then getStoryRange(true). I could keep ShapeRun as an adapter over ShapeEntity, but that would leave two routes to the same chain. I'd rather callers see a single type. TextBoxLayout has to move over as well: its constructor, its collectNodes helper, and the hasMoreNodes check, which should test getNextLinked or getPreviousLinked. Other callers of getSource or cloneFrom probably need the same treatment, and I will search for them.

The edge cases sit inside rebuildLinks. An empty story seeds its first node from the source. The last shape in the chain must trim the surplus nodes. Each pass has to leave the new node as current's getPrevious() before current moves onto it. Tests should check three things. A chain of several linked shapes should produce exactly one child per shape, in chain order. Shortening the chain and rebuilding should drop the extra nodes. cloneFrom should return the target entity's story range with the content copied into it.